The date-range text in report specs is built from the raw start and end date fields. So for reports 4011 and 4012 it ignores the dates their getters supply, unless those getters happened to run first. The printed range should always match the dates the report actually uses.

Right now getDateRange builds tStart and tEnd from the startDate and endDate fields directly. The existing comment admits the problem: the override for 4011 and 4012 only shows up here if getStartDate and getEndDate were called first. That makes the text depend on call order. Routing through the getters fixes this in one place. Copying the override logic into getDateRange would duplicate it and could drift.

One catch is that the override date is probably built by the helper that zeroes the hour, minute and second on a Calendar, and it leaves milliseconds alone. The day count from Days.daysBetween counts only whole days, so leftover milliseconds could shave off a whole day near a boundary, or make two computed dates differ. I'll zero MILLISECOND too. Tests should check getDateRange on a fresh 4011/4012 spec with no prior getter calls. They should also check that the 30-day and 3650-day spans and an end before the start still produce the same text as before.